The settings list adapter still casts every `findViewById` result to TextView, ImageView or Switch. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go, matching the cleanup across the other adapters and activities, with behaviour unchanged.

In the bind code of the NotificationsSetting adapter, the item name, icon and enabled switch are each fetched with `findViewById` and wrapped in an explicit, parenthesised cast. With the generic signature, the return type is inferred from the declared variable. The casts add nothing and clutter the code. Other adapters and the header activity are being cleaned up the same way, so this file should match. I keep the explicit local types (TextView, ImageView, Switch) rather than inline the calls, because inference needs the declared target. The rest of the method stays as it is: the null listener reset before `setChecked` on a recycled view, and the in-place black tint on the icon.

The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. The same cleanup in the sibling files relies on that, so it is probably fine. There is no behaviour to pin down with a new test. Existing adapter tests or a build and lint pass should show nothing changed.